Two problems need fixing in CleanupJob. First, in the two dispatch switches, the history update case (case 18) passes the opposite mode value to HistoryUpdateTask from every other task in the same method. So history updates run the other path's variant, unlike sync and backup updates. Second, when writing the PersistedInstallation temp file, the output stream stays open if the write throws. Both should behave consistently and leave no file handle open.

In the first switch, every task except one gets 1 as its last constructor argument, including SyncUpdateTask and the fallback BackupUpdateTask. Case 18 builds HistoryUpdateTask with 0. The second switch mirrors this: siblings get 0, and history gets 1. The values look crossed between the two methods rather than deliberately different. The fix is to swap them so each method passes one mode value to all of its tasks. What the value selects inside HistoryUpdateTask is unclear from here, so I still need to read that class. I want to confirm that 1 and 0 mean the same thing there as in SyncUpdateTask and BackupUpdateTask before I rely on the pattern.

Swapping only the literals is the smallest change that fixes the mismatch. I could pull the value into a per-method variable, but that would touch every case for no functional gain.

In the persistence method, a FileOutputStream is opened on a temp file in the app's files directory. The code writes the JSON bytes and then calls close. If getBytes or write throws an IOException, close is skipped and the descriptor leaks until GC. Wrapping the write in try/finally with close in the finally block fixes that, and it leaves the rename step and its error message unchanged. I'm keeping the explicit try/finally instead of try-with-resources so the rest of the method's structure stays as it is. A failed write still leaves the temp file on disk, and that may deserve a separate look.

Tests should check that case 18 in each method builds HistoryUpdateTask with the same mode as the other tasks in that method. They should also check that a failing write still closes the stream.